The partner diary sync worker no longer builds against the current base worker, partner, diary and database classes. Those now expose their state as Kotlin properties, such as the user document, unique id, the diaries table, the sync check time, the first-sync flag and the server-alive flag, instead of Java-style getters and setters. The worker has to read and write these as properties so the project compiles again. Its sync behaviour should stay exactly the same: when it looks for updates, what it queries, how it parses documents and what it prunes.

Right now `PartnerDiaryWorker` is written against a Java-shaped API. It overrides `isFirstSyncDone()`, `getCheckTime()` and `setCheckTime(value)` as functions. It calls `partner.getUserDocument()`, `partner.getUniqueId()` and `partnerDb.getDiaries()`, checks `isServerAlive()` in `read()`, and fills a `Diary` in `parse` through `setDate`, `setEating`, `setProtein` and similar setters. The sibling workers (`PartnerCloudProductWorker`, `DiaryWorker`, `MeasurementWorker`) move to property access in the same pass. So `BaseWorker` probably now declares `isFirstSyncDone` and `checkTime` as abstract vals, and `writes`, `writesRemain` and `isServerAlive` as properties. Function overrides no longer match those members, and that is why the build breaks.

I'll change the two overrides into `override val ... get()` that read from the `PreferenceAdapter` instance, the same way the other workers do. `setCheckTime` is the odd one out. None of the sibling overrides in the shared base appear as a setter, so I expect the base no longer declares it. I still need the write path, though: `findUpdates` sets the check time back a week when it has never synced, and it probably moves it forward after a batch. So I keep it as a plain member function that assigns `preference.checkTime` and drop the `override`. I could turn `checkTime` into a `var` override, but that only works if the base declares it as a var. The other workers use vals, so a separate function is the smaller and safer step. I still want to confirm that nothing else calls `setCheckTime` through a `BaseWorker` reference.

All other calls become property access: `partner.userDocument` in the preference key and in the collection path, `partnerDb.diaries` in `getTable()` and in the 35-day pruning, `checkTime` in the `itsTime` gate, in the zero-seconds test and in `whereGreaterThan("edited", ...)`, and `isServerAlive` in `read()`. In `parse`, every setter call becomes an assignment on the matching `Diary` property. `setId(table.getIdBy(diary.getDocument()))` becomes `diary.id = table.getIdBy(diary.document)`. `isDeleted()` and `isExists()` stay as calls, because the other workers still call methods of that kind on model classes.

The edge cases need to behave exactly as they do now. A missing or non-string `date` still falls back to the date the new `Diary` already has, because the elvis reads `diary.date` before the assignment. Numeric fields still fall back to 0 when they are missing or have a different type. Only a literal `true` in `deleted` sets `action` to 2. An unstored check time still reads as zero seconds and starts the window one week back. The query still asks for up to 50 documents in ascending `edited` order and waits at most 10 seconds. The read gate still needs the 10 interval, zero counted writes and a live server.

The other workers and the base class change alongside this. I still need to check that `PreferenceAdapter` for partners exposes `isFirstSyncDone` and a mutable `checkTime`, since the existing code already uses property syntax on it. I also need to check that `PartnerDatabase.diaries` and the `getIdBy`, `erase`, `update` and `getAllBefore` members on the table keep their current signatures.

A test should build a fake `DocumentSnapshot` and check that `parse` maps each field onto the right property. It should cover the defaults for missing fields, `action` 2 only for a literal true `deleted`, and `ownerId` and `document` taken from the partner and the snapshot. It should also check that an unstored check time makes `findUpdates` query from about a week back, and that `read()` does nothing while `writes` is non-zero.